The sticker classes and methods our editor uses have names that say nothing about what they are: d_2, k, b_2, c_2, e_2, l, and methods like K, x, a and M. Adapter, activity and test code built on them is hard to read, review and extend. I want descriptive names for these types and calls, such as DrawableSticker and TextSticker, so callers say what they mean. Editor behaviour must stay the same.

The sticker package is being renamed to meaningful names across the project. DrawableSticker replaces d_2 and TextSticker replaces k. The icon and event classes and methods change too: setIconEvent, setSelected, addSticker and setTypeface. This test class imports d_2 and k and asserts the current sticker's type in two places. One is after tapping the first item in the sticker bar; the other is after confirming the text dialog with "Hello". Once the old names are gone, the test no longer compiles, so it has to move with everything else. A subclass or wrapper under the old names would keep compatibility. But it would leave the unclear names alive and make the instanceof checks less strict, so I rename in place.

In this file only the imports and the two instanceof assertions change. The tap coordinates for the delete icon, based on a third of the view's width, and the font dialog steps stay as they are. The test should still pin down that an image pick leaves a DrawableSticker selected and a confirmed text entry leaves a TextSticker selected. That matters because FontAdapter casts the current sticker to TextSticker. Other callers of the old names probably exist and still need a look.